BitmapUtils has small code-quality warnings. In dpToPx a local variable is assigned only to be returned, and the bounds-decoding step stores a Bitmap it never uses, which needs a suppression annotation. Clean these up without changing behaviour, so the file reads clearly and passes static analysis quietly.

In dpToPx the result of (int) (dp * scale + 0.5f) is put in a local named pixels and then returned. That extra step does nothing. In the decode-bounds block, inJustDecodeBounds is set to true and the result of BitmapFactory.decodeStream(is, null, o) goes into ignoredBitmap. The only reason that variable exists is to hold a value nobody reads, and it needs @SuppressWarnings("unused") to stay quiet. With inJustDecodeBounds set, decodeStream is used here only to fill in the Options, so I can call it as a plain statement and drop both the variable and the annotation. This fits the same tidy-up of redundant locals in the related files.

The behaviour must not change. dpToPx keeps the same rounding expression. The decodeStream call keeps the same arguments, and the finally block that closes the stream stays as it is. A test of dpToPx with known density values, plus one checking that the outWidth and outHeight bounds are still filled in, would confirm nothing moved.